The text watchers in MyMinHeightEditText and the sibling speed and stay-time fields use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. The range check then reads as an opaque test on "i". The parameters should carry their real meaning so the validation logic is understandable and safe to maintain.

Right now the anonymous TextWatcher in setTextWatcher declares beforeTextChanged and onTextChanged with placeholder names i, i1, i2. The range check in onTextChanged gates on "i >= 0 && min != -1 && max != -1". Reading it, you can't tell which callback argument is being tested, or that the argument orders differ. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Because "count" sits in a different position in each, keeping the placeholders invites mix-ups in later edits.

I'm only renaming the parameters to the names the TextWatcher interface uses. Behaviour stays identical: the condition becomes "start >= 0" with the same min/max guards, and the parse-and-catch body is untouched. MySpeedEditText and MyStayTimeEditText have the same watcher, so they get the same renames to stay consistent. No new test logic is needed. Any existing check on min/max clamping and the -1 disable case should still pass unchanged.